The friends start test only proves that giulia and marco end up on each other's friend lists after a request and acceptance on Profilo → Amici. It says nothing about what a friend is listening to, yet showing a friend's current track is the point of the list. I want the test to extend through that: marco actually plays a track from the home screen, and when giulia reloads her friends list, marco's row shows "Luce di Marzo · Lumen Vale". That way a break anywhere between playback and the friends list fails here.

Today requestAcceptedBothListEachOther starts the app with AppStart.launch(), signs in, waits for "Classifiche" and then drives the friend request and acceptance. The session is switched in switchTo by calling AuthRepository.signIn with the shared password and then tapping "Aggiorna". Nothing plays, so marco's list entry carries no activity. The activity giulia sees probably comes from marco's playback session heartbeat. To have it, the test must really start playback while the app is signed in as marco.

For that I need the activity's view model, so that I can check isPlaying. AppStart.launch() only returns a root view. So I host the device with Launcher.hostDevice on the application context, build MainActivity through Robolectric myself, and take the decor view as root. Playback under Robolectric needs an audio track that advances, so the test config adds the PacedAudioTrack shadow. I wait for "Luce di Marzo" rather than "Classifiche", because that is the item I tap. The sign-in assertion moves out of switchTo into a signInAs helper. Then I can swap sessions (to marco to play, back to giulia to send the request) without tapping "Aggiorna" in the middle of the home screen.

Playback starts asynchronously. I poll isPlaying up to 100 times, settling 200 ms each time, and then assert it. A silent failure to play would otherwise only show up later as a missing activity line, which is harder to diagnose. Switching back to giulia right after playback starts is fine. The heartbeat should already be tied to marco's session, though I still need to confirm it doesn't stop or re-attribute on sign-in.

The final check waits for "Luce di Marzo · Lumen Vale" after switching to giulia, with the on-screen texts as the failure message. This pins both the track and the artist, joined by " · ". The rest of the flow (finding marco, sending, accepting, the mutual "Marco" check) stays as it is, and the class doc should mention the new expectation.